Intent flags in this login callback, and in other navigation code across the app, are passed as raw decimal integers such as 335577088 and 16777216. Comments are the only thing explaining what each number means. That makes the launch behaviour hard to read and review, and the comments can drift from the values. Every flag value should be readable at the call site as the named Android Intent flags it stands for, and runtime behaviour must stay the same.

In LoginActivityCallback, the Moneris contactless login branch starts MTPSignInActivity with setFlags(335577088), and a comment explains that this is 0x14008000, meaning NEW_TASK | CLEAR_TOP | CLEAR_TASK. The VCAnonymous branch starts AnonumousSignInGpayActivity with 16777216, and a comment says this is FLAG_ACTIVITY_PREVIOUS_IS_TOP. I check the arithmetic first. 0x10000000 + 0x04000000 + 0x8000 = 0x14008000, so the first value decodes exactly to those three flags. 0x01000000 is PREVIOUS_IS_TOP. Replacing each literal with Intent.FLAG_ACTIVITY_* constants OR'ed together therefore produces the same int at compile time, and behaviour does not change. Once the constants name the flags, the hex-decoding comments are redundant. I keep only the part that explains intent: the back stack is cleared and MTPSignInActivity becomes the task root.

I could add a shared helper or named constant for the recurring combinations. I prefer writing the framework constants inline, because every reader already knows them and they show the exact semantics at each call site. The same substitution has to happen everywhere the magic numbers appear. That includes the sign-out binding, the Moneris and card observers, the payment result bindings, the landing-page and e-ticket actions, MTPSignInObserver and LoginMenuActivity. The other values there are 335544320 for NEW_TASK | CLEAR_TOP, 268468224 for NEW_TASK | CLEAR_TASK, and 67108864 for CLEAR_TOP. I also have to keep setFlags and addFlags exactly as each call site has them now. A test can assert that each launched Intent's getFlags() equals the previous integer.